The chat list adapter and the file download code do not agree with how the file message model exposes its data. The adapter reads a file message's path as a property and its private flag as `private`. But the model offers the path and the unzip location only as getter functions, and the flag is probably named `isPrivate`. Because of this, the chat screens that show private, paid and expiring images, videos and zipped picture sets do not build cleanly. Access should be consistent across the model and its callers, with no change to what users see.

The adapter's file message branches all depend on the same few fields of `FileMessage`: `path`, `fileRead`, `fileVideoRead`, `filePaid`, `timestamp` and the private flag. Each branch follows the same pattern. If the item is private and already read, or if more than 604800000 ms have passed since `timestamp * 1000` and the local file no longer exists, it shows the destroyed placeholder and an empty click listener. Otherwise it splits on private or paid. Plain items go through `loadChatImage`; private or paid ones go through `showImage`, and the read tip and picture guide are shown. None of that logic is wrong. The trouble is only in how the fields are reached.

On the model side, `FileMessage` declares `fun getPath()` and `fun getUnzipPath()`. Kotlin does not turn those into properties for callers in Kotlin, yet the adapter already writes `message.path` and `File(message.path)` everywhere. The adapter also reads `message.private`. My best guess is that the flag is actually exposed as `isPrivate`, but I still need to check that against the model and `IMMessage` before I touch every call site. The two sides have drifted apart, and the fix is to make them match.

There are two possible directions. I could rewrite every adapter call to `getPath()`, or I could turn the model's functions into read-only properties. I prefer properties. The adapter is the larger consumer and already reads `path` as a property, so changing the model keeps those lines untouched. Properties also read more naturally next to `fileRead` and `filePaid`. So `path` and `unzipPath` become `val`s with custom getters, and their bodies stay the same. Inside the `path` getter, the existing local `val path` is allowed. In the `unzipPath` getter, the local also called `path` would shadow the property, so it has to read `this.path` explicitly. For the flag, I switch every adapter read from `private` to `isPrivate`. That covers the video, picture and zipped-picture branches, both the self and the other layouts, and the `getFileUrl` callback.

Callers outside the adapter have to follow. `FileDownloader` calls `message.getPath()` when it hands the target file to `getToFile`. It calls `getPath()` and `getUnzipPath()` again for fileType "1" archives before opening the `ZipFile`. Those calls become `message.path` and `message.unzipPath`. Other callers of these getters may exist elsewhere in the project, so I need a project-wide search for `getPath()`, `getUnzipPath()` and `.private` on file messages. Any Java callers would keep working with `getPath()`, because Kotlin still generates that accessor for the property.

For edge cases, I am deliberately keeping the current behaviour. The `unzipPath` getter still cuts at the first dot anywhere in the path, and the comment notes it throws when there is no dot. The fileType "2" branch still runs the `mkdir` side effect each time `path` is read. That matters more now, because property access looks cheap while the adapter reads `path` several times per bind. I am not changing the expiry rule either: it still applies whether or not the item is private.

A test should pin down the bind outcomes. It should check that a private, read item shows the destroyed placeholder, and that an item older than seven days with a missing file does too. It should check that an unread private or paid item shows the read tip and the guide. Plain items should go through `loadChatImage`, and private or paid ones through `showImage`. A small model test should also confirm that `path` and `unzipPath` return the same strings as before for each fileType.